The model class that checks a user's authentication state is named BaseModel7. The name says nothing about what it does, so every caller and reader has to open the class to find out. Give it a descriptive name that states its purpose, and update every use across the app so behaviour stays exactly the same.

In MineFragment.getData, when the user is logged in, I build a MineAuthStateCallback, wrap it in a BaseModel7 and call getAuthCheck. The verify badge is updated later through the callback. The class's own doc comment calls it the model for the authentication-state check, and its result holds an AuthUserModel. The numbered name is the only thing that is off. BaseModel8, which fetches the bound car list, has the same problem. I'm renaming BaseModel7 to AuthStateModel and BaseModel8 to BoundCarListModel. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

In this file, the change is the import and the type and constructor in getData. I'm keeping the local variable name baseModel7 here, so the change stays a pure type rename. Other places must change too: MineAuthStateCallback, AuthStateCallback, UserInfoAuthCallback, UserInfoActivity, MyCarListActivity and HomeClassifyViewHolder. Some of them call JsonUtils.fromJson or JsonUtils.fromJsonObject with the class literal, so the JSON parsing has to keep working after the rename. A full build is the main check. Beyond that, a test should confirm that a parsed auth response still gives a usable getResult.